In DefaultCellAttribute, adding a column or a row leaves the cell attributes in an inconsistent state. Adding a column extends only the span data, not foreground, background or font. Adding a row appends only span data, and the tracked row and column counts are never kept up to date. Afterwards, colour or font lookups and bounds checks on the new cells can fail or give wrong answers. Growing the table should keep every attribute structure and the recorded dimensions in sync.

Right now `addColumn` walks each row of `span` and appends a new cell span. It leaves `foreground`, `background` and `font` one element short in every row. `addRow` pushes only `createRowSpan(nbColumns)` onto `span`. `insertRow`, by contrast, already appends span, foreground, background and font rows together. Nothing updates `rowSize` or `columnSize`, which `isOutOfBounds` probably relies on. So a freshly added cell can read as out of bounds, or its colour lookup can hit an index past the end of the list.

I'll make `addRow` delegate to `insertRow` so all four structures grow together. I'll have `insertRow` increment `rowSize`. `addColumn` will append the default foreground colour, background colour and font to each row and then increment `columnSize`. Because `initSpanValue` builds its rows through `insertRow`, it has to set `rowSize` to zero and `columnSize` to `nbColumns` before the loop, or repeated inits would keep accumulating. I still need to check whether `reset()` touches those counters. A test should init a small grid, add a row and a column, and then check the sizes, the bounds and the default colours and font on the new cells.